The map in SegmentedGroup that ties child view ids to their background TransitionDrawables is a raw HashMap. Its users, such as the check-change listener, have to cast every value they read out of it. The map's key and value types should be declared so the compiler checks them and reads need no casts.

Right now `transitionDrawables` is a raw `HashMap`, and `styleChildren()` replaces it with a new raw map each call. In `SegmentedGroupCheckListener.onCheckedChanged`, both reads therefore cast the value to `TransitionDrawable`: the one for `checkedId` and the one for `lastCheckedIndex`. Any wrongly typed insert would only fail at runtime, at the cast. If I declare the field as `HashMap<Integer, TransitionDrawable>` and use the diamond in both places where it is created, the compiler checks every put, and the listener's casts can simply go.

Nothing changes in behaviour. Lookups by an int id still autobox to `Integer`. The `lastChecked != null` guard and the `lastCheckedIndex != 0` check stay as they are. The unguarded `reverseTransition` on the `checkedId` lookup keeps its current null behaviour. Other code that reads or writes the map probably needs a look for leftover casts or raw-type warnings. A test only needs to confirm that checking buttons still reverses the right drawables.